After a high-low round is played, the client learns only how much was won or lost, not the player's resulting chip total. The displayed chips can therefore drift from what the server holds. The round message should carry the player's balance after the round, and the client should adopt it. The new figure must not appear on screen before the round's result is shown.

Today HighLowRound carries an optional result as field 8. The listener either plays a round with a result through processRound and a MiniGameResultTask, or shows the round for a side to be chosen. Nothing in the round tells the client the player's new chip count. I'm adding an optional int64 balance as field 9, so its varint tag is 72. It follows the same pattern as result: a has-flag, a reset in clear, a size term, a parse branch and a write. Unknown-field handling stays as it is, so a server that omits the field leaves hasBalance false. In that case the client's chips are left untouched.

In MiniGameEventListener I set the client state's chips from round.balance when hasBalance is true. This happens before handing the round to processRound. The screens probably need to hold the new value back until MiniGameResultTask reveals the result, and that still needs checking in the client state and task code. Tests should round-trip a round with and without a balance. They should confirm that field 9 is written only when set and that clear resets it. They should also check that chips change only when a balance is present.